The word-detail derivatives page has fallen behind shared code it depends on. The included derivative card and the upgrade ("yellow") button layouts now expose their views under different binding names, and the "hide Chinese" setting in CacheUtil is now read as a property, not called as a method. Until the page follows these changes it will not build, and the rest of the word-detail pager cannot ship. Behaviour should stay exactly as it is now: the same card sizing and background for pro and non-pro users, the same placeholder logic, and the same reveal-then-re-hide of translations.

Right now FragmentWordDerivatives reaches the included derivative card through binding.derivativesView. It treats that card's root as container when toggling visibility, setting the card background colour or the gradient drawable, forcing WRAP_CONTENT or 150.dp height, and installing the non-pro tap that calls joinPro. The upgrade button is reached as binding.yellowButton.container, both for its click handler in initView and for its visibility in updateUI. Translation masking calls CacheUtil.isHideChinese() in several places: the theme-row and item-row binds, the row tap handlers, the root translation in updateUI, and the handler for the hide-Chinese event.

The build breaks because those names no longer match the generated bindings and CacheUtil. The include that holds the derivatives card now generates customDerivativeView, and its root is cardView. The yellow button's root is now rootLayout, and isHideChinese is a property. The sibling fragments use the same shapes: FragmentWordMnemonic uses yellowButton.rootLayout and customMnemonicView.cardView, FragmentWordAffix uses ugdBottom.cardView and withDesignLayoutYellowBtn.rootLayout, and FragmentWordBasic reads CacheUtil.isHideChinese without parentheses. So I should rename references to match, not add anything new.

One option is a compatibility shim, such as a function isHideChinese() in CacheUtil or layout aliases that keep the old ids. I'd rather not. The other fragments have already moved to the new forms, and keeping two spellings of the same setting invites drift. The child views inside the card are still named derivativesRv, rootWordTv and rootTranslateTv, so only the outer accessors change. The pro check here, CacheUtil.user.isPro(), still uses call syntax, unlike the affix fragment's isPro. I'll leave it as it is unless the build rejects it, and check the user model to confirm which form is valid here.

One point matters for behaviour. Every branch re-reads the hide-Chinese flag at the moment it runs, including inside the doOnClick handlers, which is how a tap knows whether to reveal text and call delayHideTranslation. If the new property were a stored snapshot rather than a getter over the cache, the handlers would act on stale values. I need to check that CacheUtil.isHideChinese is backed by a getter. The KDoc on the hide-Chinese handler mentions the method form, so I'll update that wording to match.

The rest of the logic has to stay put. For a null derivatives bean, the placeholder is visible and both the card and the upgrade button are gone. For a non-empty list, the upgrade button shows only when the user is not pro. Non-pro users get the fixed 150.dp gradient card that opens the pro flow on tap, and pro users get the colorBackgroundCard card that wraps its content. All click throttles stay at 1000 ms. The null item animator and the notifyDataSetChanged rebinds on font and hide-Chinese events are unchanged. Since this is a rename, there is nothing to reorder.

Beyond compiling, a test should cover the visibility matrix: a null bean, an empty list, and a non-empty list for pro and for non-pro, checking the placeholder, the card and the upgrade button each time. It should also check that the non-pro card is 150dp and that tapping it calls joinPro. With hide-Chinese on and English mode off, tapping a translation should unmask it and then mask it again. Toggling the setting should rebind the list so the masking follows the new value.